The model classes, DidaParams among them, lean on helpers with opaque names such as py.f, x40.v and kn0.b0 for equality checks, the empty type-parameter serializer array and the missing-required-field error. Nobody reading the code can tell what these do without chasing them down. The call sites should instead use the standard Kotlin and kotlinx.serialization entry points that these helpers wrap. That keeps serialization and equality code understandable, and it makes it easier to maintain alongside library upgrades. Behaviour must not change.

In DidaParams, equals compares Version and OS through py.f and compares Kind with ==. The generated $serializer returns x40.v from typeParametersSerializers. The constructor used by deserialization checks that bits 1, 2 and 4 are all set in seen. If they are not, it calls kn0.b0 with seen, 7 and the descriptor, then falls through to throw null. The names carry no meaning. From how they are used, py.f is a null-tolerant equality, x40.v is the empty serializer array, and kn0.b0 raises the missing-field exception. Those match Intrinsics.areEqual, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.

I am calling the library members directly rather than renaming the wrappers, because the wrappers add nothing. The same substitution applies across the other model classes. FieldValueItem and FileData also wrap nullable serializers through ui.K, which becomes BuiltinSerializersKt.getNullable. PlayerPanelKt and AnimationSpecs use py.f for plain equality too, so I swap those at the same time. DidaParams needs no getNullable change here. rf0 and StringBuilderHelper stay as they are.

In DidaParams I only touch call sites, so the seen & 7 guard and the throw null after the exception call stay as they are. The throw null never runs once throwMissingFieldException throws, but it keeps the flow analysis intact. Once the last users are gone, the wrapper classes probably become dead. Whether anything else references them still needs a look before removing them.

A test should check four things:
- Decoding DidaParams with any one of Version, Kind or OS missing raises MissingFieldException, not NullPointerException.
- A full round-trip works.
- equals holds when fields are equal, including null Version or OS on both sides.
- typeParametersSerializers returns an empty array.